Version checks and class references in the adapter code are written inconsistently. Some use the raw API number 21, some spell out android.os in full. The file should read like the rest of the cleaned-up code, with named platform constants and plain class names. Behaviour must stay the same.

In DiscountAdapter the view holder applies the custom typeface only when Build.VERSION.SDK_INT >= 21. The 21 is an unexplained number. The delayed row binding in onBind creates the handler through the fully qualified android.os.Handler. I am doing this cleanup alongside similar edits in ProductAdapter, PlaceOrder and ConfirmItem, and those end up comparing against Build.VERSION_CODES.LOLLIPOP. So I use that constant here too, which keeps the check identical, because LOLLIPOP is API 21. For the handler, I keep using postDelayed with the same runnable and only shorten the name to Handler.

Nothing else in the file needs to change, but I need to check that android.os.Handler and android.os.Build are both imported. If either is missing, I add the import; otherwise the short names won't compile. The fade-delayed binding behaviour stays as it is, since fixing it is a separate job. There is no behaviour to test, so a successful build and bold fonts on an API 21+ device are enough.